Word 2012 on/off elements such as w15:collapsed, chartTrackingRefBased and webExtensionLinked/webExtensionCreated can be set up with the wrong schema type. Depending on which lookup runs first, they may get the ST_OnOff simple type instead of the CT_OnOff complex type. They should always resolve to CT_OnOff, whatever the document order.

The handlers resolve the foreign CT_OnOff type lazily and cache it in transform.onOffType, then pass it to setupElement together with the cached foreign name id. The same onOffType field on MsooxWordProcessingTransform is also where ST_OnOff is cached, probably by a lookup elsewhere that uses the same null check. Whichever path runs first fills the field, and the other path then reuses a type meant for a different purpose. An element such as collapsed could end up validated as a simple type, and ST_OnOff content could go the other way. Renaming or reusing onOffType for CT_OnOff would break the ST_OnOff users. So I am adding a separate lazily resolved field for the CT_OnOff element type and leaving onOffType for ST_OnOff.

Every handler that caches CT_OnOff has to switch over together. That covers the collapsed states here and in the binding and child handlers, chartTrackingRefBased, and both webExtension states. The comment about sharing between states 22 and 23 needs updating too. The code that still reads onOffType for ST_OnOff needs a look to confirm it stays as it is. A test should parse documents with both orderings, ST_OnOff used first and then a w15 element, and the reverse. It should check that the w15 elements accept CT_OnOff content, including the val attribute, and that ST_OnOff values still parse.